When the more-apps screen is recreated, for example on rotation or after the process is restored, its tab fragments come back broken. The app lists and the fetched feed should survive recreation and show the same content as before. Recreation should not crash and should not leave tabs empty.

Today AppListFragment takes its section apps, featured app and category through a constructor and stores them straight into fields. It has no no-argument constructor. When Android recreates fragments it builds them through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the fields would come back null because nothing saved them. JsonListFragment and HomeFragment have the same pattern.

The standard fix is an empty public constructor plus an arguments Bundle, since the framework keeps that Bundle across recreation. The existing constructor stays, so callers don't change, but it now packs its values into setArguments. onCreateView reads them back with getSerializable and getString. That means AppItem and AppInfo must implement Serializable. Their extras map is a HashMap<String, Object>, so whatever goes into it must also be serializable, which still needs a look. Tests should recreate MoreAppsActivity with a non-default tab selected and check that known app names are still shown. They should also check that the online feed's "MUST HAVE APPS" section survives recreation.